The entity selection form plugin has redundant explicit casts on control lookups and cached values, and it reads the entity selection field by a hard-coded string even though a named constant for that field exists. Clean this up, along with similar plugins, so the code is easier to read and the field key stays in one place, with no change in behaviour.

Right now the plugin casts the result of getView().getControl(ENTITY_SELECT) to ComboEdit. In changeClick it casts TreeUtils.getCache(getPageCache(), BUTTON_CHANGE, Boolean.class) to Boolean. The btn_submit branch already fetches ROW_TREE and COLUMN_TREE as TreeView with no cast, so getControl probably returns a type inferred from the assignment target. getCache takes the Class argument and probably returns that type too. Both casts look like noise, and I need to confirm the signatures before dropping them. In the btn_submit branch the model value is read with the literal "entity_select", while the combo is populated through ENTITY_SELECT. I want both paths to use the constant so they cannot drift apart. That assumes ENTITY_SELECT holds the same key, which I still have to check.

None of this should change runtime behaviour. The compiler should still insert an equivalent cast at each assignment, so a wrong control type fails as before. The same cleanup applies in the article, attachment and tax-item plugins. Existing form behaviour is the test: the combo items still load, the orientation toggle still flips both trees, and submit still reads the selected entity id.